Leaving the hips/warp editing tool currently exports the whole image, whether the user finished or cancelled. Leaving a tool should only return the editor to its normal state and clear the menu selection. Exporting is the user's decision, not a side effect of closing a tool. This tool also relies on its own layout and step-loading helpers, while the other tools, such as the height tool, now share common ones. It should use the shared helpers so that undo/redo loading and overlay layout behave the same across tools.

Today `reset(boolean finished)` deletes the step files, frees the bitmaps, removes the box and detaches the listeners set in the constructor. It hands undo, redo and the before view back to the activity, puts `originalBitmap` back into `scaleImage` and shows `topUtils`. Then it calls `activity.exportImage()`. Every exit from the tool therefore ends in an export, including a cancel. The javadoc even says so. The fix is to end with `activity.clearSelection()` instead, so leaving the tool only deselects the menu entry, and to update the javadoc to match.

The undo/redo path runs through a private `StepRunner` that calls back into `applyStep`. The height tool already uses the common history loader, which reads a file from the app's files dir off the main thread. It then delivers the bitmap, the step being left and the step loaded on the main thread through `onBitmapLoaded`. Its contract is the one this controller already assumes. A null bitmap means the load failed, and the controller moves `lastStep` back so undo and redo work again.

So I switch the controller to implement the shared callback and rename `applyStep` to `onBitmapLoaded`, keeping its body. I could wrap the shared loader behind the old interface, but that keeps two names for one thing. The argument order of the shared `load` differs from the old call: the context comes before the callback. I have to swap `activity` and `this` at both call sites rather than just renaming the class.

The overlay layout uses a chain of "apply these params to the view, return fresh params of a given size for the next one". The shared layout helper does exactly that, so each `LayoutHelper.applyParams` call becomes `LayoutParamsHelper.applyAndCreate` with the same arguments. The constraints stay the same, including the match-constraint height of 0 on the params created after `rightImage`. The activity's flag that the constructor clears is now `busy` rather than `toolIdle`. The controller still assigns false there. The old name read as the opposite state, so I still need to check how the activity reads `busy` to be sure false is the intended value on entry.

Edge cases stay as they are. On redo the controller loads `tool_<lastStep>.png` after incrementing. On undo it reads the file of the step being left, `tool_(lastStep + 1).png`, not the target step. The loader's from/to must arrive in that order so the null-bitmap rollback restores the right `lastStep`. Because the callback now always arrives on the main looper, touching views in `onBitmapLoaded` is fine. If a load completes after `reset` has freed the bitmaps, the callback could still fire. That was probably true before as well and deserves a look.

A test should pin down three things. Leaving the tool, with finished true or false, never triggers an export and does clear the menu selection. Undo and redo request the correct file names and deliver the right from/to pair. A failed load, meaning a null bitmap, puts `lastStep` back so that undo and redo are allowed again.